Across the dialog classes, the public fields behind the lazily loaded arguments carry a dollar sign in their names, such as title$delegate in SaveQrDialog and the matching fields in the other dialogs. These names are awkward to reference and out of step with ordinary Java naming. The fields should use plain camel-case names in every dialog, and each dialog should behave exactly as it does now.

SaveQrDialog keeps three public Lazy fields, title$delegate, subTitle$delegate and qrUrl$delegate. Its constructor assigns each one a LazyKt.lazy whose Function0 reads the matching key ("title", "subTitle", "qrUrl") through requireArguments().getString. getTitle, getSubTitle and getQrUrl cast getValue() to String. The only problem is the name: a dollar sign is legal in Java, but it is unusual, hard to search for, and clashes with the usual convention. I will rename each field to the same base name with a plain "Delegate" suffix. That is a small, predictable rule. Going further, for example making the fields private or turning them into plain fields, would change the public surface, so I am not doing it here.

The rename has to cover the declaration, the constructor assignment, and the getter in each case. I apply the same rule to the sibling dialogs, UserMenuDialog, VipRecommendDialog, SayHiDialog and UnlockWechatDialog, so the naming stays consistent. The fields are public, so I still need to search the project for outside code that reads the old names, including reflection or string lookups, which the compiler would not catch. Laziness and the order of argument reads stay the same, so reading a value before arguments exist still throws from requireArguments. A test should check that each getter still returns the value stored under its argument key.